Tapping any link in an article's detail view loads it inside the app's own web view, even when it points to another site. Only the app's own article pages should open there; links to other sites should open in the user's browser.

Right now DetailWebViewClient.shouldOverrideUrlLoading always returns false, so the detail WebView follows every link itself. Pages opened that way keep the app's script bridge (ResponseInterface), which only the site's own pages are meant to use. Outside pages also don't belong in a reading screen. I'll parse the URL with Uri.parse and compare its host exactly to the site's host. A match returns false and loads in place. Anything else starts an ACTION_VIEW intent carrying the URL and returns true. The client probably already holds the activity for its ProgressDialog, so I can start the intent from there.

An exact host match is the simplest rule. It means a URL with no host, or with a different subdomain, goes to the browser, and I accept that. The test should get the client from the WebView's shadow. It should check that a same-site URL returns false, and that an outside URL returns true and starts an ACTION_VIEW intent whose data string is that URL.